When an executor is activated, the runtime integration data held for it carries no name, so the executor's name from its design record doesn't reach the running side. The activated integration should report the same name as the stored executor, so that anything reading integration data sees it.

Activation currently maps a MessageExecutorEntity into integration data through MessageExecutorEntityToIntegrationDataMapper. That builder starts from the entity's uuid and copies fields such as batchingEnabled, connectedSystemUuid and consumerGroupId, but it never copies the name. So whatever MessageIntegrationDataService returns for an activated uuid has no name. The smallest fix is to pass entity.getName() through the existing builder chain. I'd rather do that than look the name up from the executor store at read time, because the mapper is already the one place where entity fields become runtime data. The builder probably needs a name setter, and the data type needs a name accessor; both still need a check.

In ActivationLifecycleTest, once the executor reaches ACTIVATED/RUNNING and the gauge reads 1, I'll assert that the name from the integration data service for that uuid equals executors().getByUuid(uuid).getName(). That ties the test to the real activation path, not to the mapper alone.